The AbortPointerBinding constructor takes its first three arguments as obj, view and i10. These names don't say what they are. The same parameters are named inconsistently across the other data-binding classes too. Rename them to meaningful names, and make them match everywhere, so readers can tell what is passed to ViewDataBinding.

Today AbortPointerBinding's protected constructor takes Object obj, View view and int i10. It passes them straight to super, then stores each view argument in the field of the same name. The Javadoc repeats those opaque names. The trouble is only readability. The same three values are called obj/view/i2, object/rootView/localFieldId, g/root, index, or bindingFlags in the sibling bindings. That hides what they are: the binding component, the root view, and the local field count. I am choosing bindingComponent, root and localFieldCount because a few classes already use some of them, for example WebViewBinding4 and PortableBinding. Adopting the existing best names avoids inventing another convention.

This is a rename of parameters only. The super call order, the field assignments and the constructor signature types stay the same, so subclasses and callers are unaffected. The Javadoc has to change along with the names so it doesn't refer to parameters that no longer exist. The sibling binding classes, including their inflate helpers' Object parameter, get the same treatment. No behavioral test is needed beyond compiling.